The empty-state layout binding cannot be used as a normal data-binding class. It imports text-setting and theme classes from packages that probably no longer exist (text.TextAdapter, theme.ColorScheme), so it likely does not build. Generic code also cannot hand it its colour scheme, title and message by variable id; it only works through the typed setters. The binding should compile against the standard text adapter and the app's theme package. It should accept these three variables the way other generated bindings do, so callers can configure it uniformly.

Today ViewEmptyLayoutBinding sends tv1 and tv2 through TextAdapter.setText, imported from a bare text package, and takes ColorScheme from a bare theme package. executeBindings checks dirty-flag masks. 0xa sets tv1 from title, and 0xc sets tv2 from message. A 0x9 test drives the colours. The class has no setVariable and no onFieldChange override. A caller holding only a ViewDataBinding and a BR id therefore cannot set title, message or colorScheme. Sibling bindings for the toolbar, the option dialog and the payment item have the same gaps, so I am treating this as one sweep.

My plan is to switch the text calls to androidx's TextViewBindingAdapter.setText, which handles a null string itself. I will import ColorScheme from app.theme. I considered keeping a project-local adapter, but the other bindings are moving to the standard one, and this file should match them. I will add setVariable with ids 15 for colorScheme and 111 for title, as already used across those siblings, and 62 for message. Each id forwards to the typed setter, and any other id returns false. I will also add onFieldChange with an empty switch that returns false, because this layout has no observable fields. The dirty-flag masks stay as they are, so only the text calls and the javadoc mention change.

I still need to confirm that those ids match the generated BR class. A test should check that setVariable(111, "x") followed by executeBindings sets tv1 and leaves tv2 untouched. It should check that a null title clears tv1 without throwing, and that an unknown id returns false.